HomeFirstFragment's category grid no longer compiles against the reworked Fast adapter library. The V1Adapter listener used to hand each row over as a ViewAdapter through an onBind(v, pos, bean) callback, with views looked up by getView. That contract has changed, and the fragment still uses the old one, so the build breaks. The grid should keep rendering exactly as it does now: the category image, the title text, and the left-to-right gradient background on each tile. The fragment should build cleanly alongside the other home fragments that have already moved to the new contract.

Right now bindGride builds a V1Adapter over R.layout.item_home_cate and binds a V1AdapterListener that overrides onBind(v: ViewAdapter, pos, bean). It pulls home_cate_image, home_cate_tv and home_cate_bg_ll out with v.getView and casts them. HomeTwoFragment has already been moved over, and it shows the shape the listener now has. Item_View takes a ViewHolder, then the item, then the position, so the position comes last. Item_Click has the same three parameters. Views are fetched through the holder's generic get. ViewAdapter and onBind no longer match, so that import and the override are what break the build.

I'll rename the override to Item_View(v: ViewHolder, bean, pos) and move pos to the end. I have to be careful here because the parameter order flips relative to onBind. Every lookup becomes v.get<View>(id) followed by the existing cast to ImageView, TextView or LinearLayout. I could write get<ImageView> and drop the casts, but keeping get<View> plus the cast changes each line as little as possible, and the result is the same. I'm leaving the Glide guard alone: it loads only when currContext is an Activity and skips a destroyed one from API 17. The color selection and the GradientDrawable setup stay as they are. This grid has no click handling, so Item_Click gets an empty body just to satisfy the interface, the same as in HomeTwoFragment. The import switches from ViewAdapter to ViewHolder.

Other adapter users across the app probably still call the old names and need the same treatment. I'll search for V1AdapterListener and ViewAdapter before calling this done. For checking, the fragment has to compile, and the home grid should still show the right image, title and gradient for each tile. Tapping a tile should do nothing, as it does today.